The opinion feedback list misbehaves in two ways. After I come back from writing a new feedback item, the list is cleared and reloaded, but it does not start again at the first page. The newest item may not appear at the top, and later loads may skip or repeat pages. Also, when loading more fails, for example because the session ran out, the screen shows the "no message" empty view even though items are still listed, and the load or refresh indicator stays active. A failed load should keep the visible list and end the loading state.

In OpinionFeedbackActivity, onActivityResult with RESULT_OK clears mData, calls initData() and shows the success toast. The `page` counter is left at whatever the earlier scrolling advanced it to. So the reload asks for a later page against an empty list, and the newest feedback is missing from the top. The request's fail callback has its own problem: it only sets no_message to VISIBLE. It never tells the SCRecyclerView that the load-more or pull-refresh has finished, so the footer or header probably stays in its loading state. It also shows the empty view no matter how many items are already in the adapter.

The fix for the first problem is to set `page = 1` beside the mData clear, so both reset together. Resetting page inside initData instead would break load-more, because initData is probably the same path that fetches the following pages. For the failure path, I call loadMoreComplete() and refreshComplete() on single_rv so that whichever gesture started the request is released. Calling both is simpler than tracking which one is in progress. I show no_message only when mData is empty, so a first-page failure with nothing listed still shows the empty view as before.

The test goes in MineTest. It registers and logs in, adds 11 feedback items through the API, and opens OpinionFeedbackActivity. Once the first load shows 10 items, it forces a measure, a layout and an idle scroll state to trigger load-more, then waits for 11. Next it adds a "newest" item, clicks top_right2 and delivers RESULT_OK for the started activity. The list must come back with exactly 10 items and "newest" first, which proves the page reset.

To simulate the failure, the test swaps QUtils.user.token for a bad value, scrolls to the end again, lets the request settle, and restores the token. It then asserts that no_message is GONE and that the adapter still holds 10 items. That covers the case where data exists. The empty-list failure keeps its old behaviour, and the test does not exercise it.